Two things go wrong in the video list. Tapping a video hands the player a bare path instead of a proper file URI, so players may fail to open it. Tapping the share icon on a scrolled, reused row reports the file of the row it was first created for, not the one shown. Both should use the row's actual file.

When a grid item is clicked, the code builds the play intent with Uri.parse on the file path. That gives a URI with no file scheme, and characters such as spaces or '#' are not escaped, so a player may not resolve it. Building the URI from a File gives a proper file URI with the path encoded. The existing test that registers a resolver for the expected intent has to build its intent the same way, or the resolve check and the compare against the started activity will no longer match.

The share icon's listener and tag are set only when a row is inflated, so a recycled row keeps a stale tag. I could re-tag the icon on every getView, but I'd rather have the click read the file from the row's Thumbnail tag, which I expect is refreshed for each position. I still need to check that, and that the Thumbnail sits under the icon's parent so findViewById reaches it. The comment above the inflate block should say this. A test should scroll so that a row is reused, tap share, and assert the toast names the file now shown in that row.